The game screen class writes several flags under names that do not match each other or, probably, the fields the rest of the class uses. Hiding sets one name and showing clears another, the menu sound toggle sets a third, and touch handling and layer updates use a fourth. The build should succeed, and each pair of writes should update the same flag, so that sound, hide/show and key-hold state stay consistent.

Right now hideNotify sets isHidden to true while showNotify sets hidden to false, so the hide and show writes never act on the same flag. In the menu action handling, item 33 (only while mainMenuActive) checks actionTable[item][2], stops or starts sounds, and records the choice in backgroundMusic. The touch handler clears keyInputActive, and updateLayers sets it. As far as I can tell, these names are not the fields declared and read elsewhere, which are probably demoMode, colorMode and keyHeld. I still need to check the declarations to confirm this.

The smallest fix is to point each write at the existing field instead of declaring new ones. Adding isHidden, hidden, backgroundMusic and keyInputActive as fields would compile, but the writes would go into flags that nothing reads, and hide/show would still be split across two names. So hideNotify and showNotify both use demoMode, the sound toggle writes colorMode, and the touch handler and updateLayers share keyHeld. The surrounding behaviour does not change: startupStage, pauseTimers, stopSounds and startSound are called as before. A test should check three things. Hiding and then showing leaves demoMode false. Toggling item 33 in the main menu flips colorMode in step with the sound starting or stopping. A touch clears keyHeld and updateLayers sets it again.